When the count of new friend requests or the friend-circle notification count changes, the main screen's tab badges do not refresh. They keep showing stale numbers until something else triggers a redraw. Any change to these stored counts should update the badges right away.

Each of the two badge setters in UtilsMe (the one storing "xinpengyou_badge_cnt" and the one storing "pengyouquan_badge_cnt") writes the count into SharedPreferences and commits. After that nothing happens. The main screen probably redraws its tab badges only when it receives the "com.elvorio.sqms.action.RedrawMessageCount" broadcast. Other code, for example YonghuZhiliaoGengduoActivity, already sends that broadcast after changing unread state. So a count set through these helpers sits there unseen until some unrelated event fires the broadcast.

I could make every caller send the broadcast, but callers are scattered and would forget. Putting it in the setters covers them all. I send it from the Context the setter already receives, right after commit() so the receiver reads the new value. I won't check whether the value actually changed. An extra redraw is cheap. The getters stay unchanged, and I need to add the Intent import. A test should set each count through its setter and check that the main activity's tab badge shows the new number without any other trigger.